The hanai collab utilities get every neuron and relon lookup, the relon-sponsor re-pointing, the SYREF txid marking and the neuron text lookup from one catch-all helper class named C_a25135519. From that name, nobody reading these call sites can tell what kind of work is being delegated. The wanted outcome is for these call sites to use the named query and utility classes the rest of the code already relies on. Every hanai flow (validate, mining, grace accept and reject) must behave exactly as it does today, with the same return values, counters, log lines and transactional writes.

Today every hanai path here starts by fetching the asset or from neuron through C_a25135519.getNeuron, and fetches the hanai out relon through C_a25135519.getRelon. That covers the collab validate and mining paths, the GRACE accept paths, the reject paths and the debug printers. The mining and GRACE paths then call C_a25135519.updateRelonSponsorForAllOuts inside a Db.useDSLContext block and add its int result to the hanai counters. Several of them also call C_a25135519.updateSYREFTXID with a type byte of 6 or 16. The printers call C_a25135519.getTextFromNid for the name line. The logic is fine. The problem is that the class name says nothing, so a reader cannot tell a plain read from a write into the narrative relon tables.

The neighbouring code has already split this kind of work by purpose. CollabUtils now reads neurons through DbQueries.getNeuron and resolves strings through RelonUtils. ChildRelonTx checks txids through RelonsNarrQueries.txidExists. I will use the same split here. Plain reads, getNeuron and both getRelon forms, go to DbQueries. The two writes against the relons narrative, updateRelonSponsorForAllOuts and updateSYREFTXID, go to RelonsNarrQueries. The nid-to-text lookup goes to RelonUtils.getTextFromNid. I could instead rename C_a25135519 or leave it as a thin shim that delegates. A rename would still leave one grab-bag class holding unrelated work, and a shim adds a layer without making anything clearer. Pointing each call at the class that owns the behaviour is the honest fix, and it matches the rest of the code base.

This has to be a one-for-one swap, with the same arguments in the same order. The ctx-taking getRelon in autoHanaiFromCollab_at_GRACE matters. It runs after NeuronUtils.updateOwnedByAndSponsor inside the same DSL context, so it must keep the ctx overload and not fall back to the context-free one. The sponsor updates must also keep receiving ctx so they stay in the caller's transaction. I am relying on DbQueries.getNeuron returning null for a missing nid the way the old call did, because several callers branch on null and return "neuron … doesn't exist". I also rely on updateRelonSponsorForAllOuts returning the same count. Total_sponsor_delta in the grace-accept-all loop sums it, and the single-asset GRACE path adds relon_sponsors+1 to the hanai counter. Some paths, such as autoHanai_at_GRACE, hanaiInReject_at_MINING and the loop in the grace-accept-all path, use the neuron without a null check. This work only moves calls between classes, so those paths act on a missing neuron exactly as before. That gap is worth tracking separately.

HanaiCollabUtils needs to see DbQueries, RelonsNarrQueries and RelonUtils. I still need to check whether they share its package or need explicit imports, as ChildRelonTx now imports them. Once this file and the other callers stop using C_a25135519, I should search for any remaining references before deciding whether the helper can go. I also need to confirm that each target method exists with the matching signature: getRelon with and without ctx, and updateSYREFTXID taking ctx, three Longs, the type and a byte.

A test should lock down behaviour that stays put. One case covers hanaiFromCollab_at_VALIDATE and hanaiInReject_at_VALIDATE for a missing asset or from nid, and checks that the exact "neuron … doesn't exist" strings come back. Another covers an out_txid with no relon, and checks that hanaiInReject_at_VALIDATE still returns "txid … doesn't exist". A third runs a GRACE accept over an asset with a known number of outs. It should check that the owner and sponsor are updated, that the out relons' sponsor points at the previous owner, that the SYREF txid is written with type byte 6 or 16, and that the hanai counter moves by the amount each path defines.

A final run should include the batch case in hanaiInAll_fromHanaiCollab_at_GRACE_accept, where sponsor counts are summed over several assets. That confirms the freeze flag is still read before the ownership update, so the value seen is the one from before the transfer.